The legal pages screen and its callers in the login/signup flow pass the page address and title as bare "URL" and "TITLE" string literals on each side. A typo on either side would silently show a blank page or missing title. The keys should have a single shared definition that both sides use.

Today openPrivacy and openTerms in LoginSignupActivity put the address and title extras under the literal keys "URL" and "TITLE". TermsAndConditionActivity reads them back with the same literals in onCreate. If no extras arrive, both values stay null. Nothing ties the two sides together, so a mismatch would compile fine and only show up at runtime. I want the key names owned by TermsAndConditionActivity as public constants, URL and TITLE. Both callers and the reader will then refer to those, and the compiler catches any drift. I keep the key values themselves unchanged, so any other sender still using the literals keeps working.

While I'm in the activity, I'm also tidying it. I'm dropping redundant local copies of toolbar and webView, the unused Intent import, and the odd cachedViews field name. I'm renaming the chrome client class to SilentWebChromeClient. None of this should change behaviour. The API 21 check around the title and navigation stays as is. Other places that launch this screen probably still need a look so they use the constants too. A test should pin down that starting openTerms or openPrivacy produces an intent whose extras the activity reads back as the expected address and title.